The sticker image loader refers to a Volley type under an unclear single-letter name, while the sticker view beside it is moving to the standard Volley toolbox names. The loader should use the same readable toolbox type for the shared image cache, so the sticker code is consistent, readable and builds against the Volley library the project uses.

Today `getCachedBitmap` and `cacheBitmap` take the shared cache from `CacheProvider.getInstance().getImageCache()` into a local typed as `h`, imported from `com.android.volley.a`. That name is unclear. Both methods then cast the local to `BitmapLruCache` for `getBitmap` and `putBitmap`. `StickerImageView` is switching to `NetworkImageView` and now passes `getImageCache()` to `setImageUrl`. That method takes an `ImageLoader`, so the loader should declare the local as `com.android.volley.toolbox.ImageLoader` to match. I keep the edit to the import and the two declarations. The casts and the caching logic stay as they are.

I still need to check that `getImageCache()` in `CacheProvider` is declared to return `ImageLoader`. I also need to check that the cast from that type to `BitmapLruCache` is valid, both at compile time and at run time. A test should pin down three things. `getCachedBitmap(id)` returns what `cacheBitmap(String.valueOf(id), bmp)` stored. A second `cacheBitmap` with the same key keeps the first bitmap. A null bitmap is never stored.